The novel cover screen's view model still reads login state, the avatar thumbnail and the user id straight from the external DDAL library's user singleton. The rest of the app is moving to its own user manager, so this screen can disagree with the others about who is signed in, and it keeps the DDAL dependency alive. It should take login state, thumbnail and user id from the app's user manager, with guest behaviour unchanged.

NovelCoverContentViewModel asks DDUser.getInstance() in four places. When it builds the write-comment row it uses the thumbnail for logged-in users and an empty string for guests. Before checking favorite status it gates the request on isLogin. updateFavorite only sets the local flag, logs analytics and calls the server when the user is logged in. When it saves novel history it records userId, or 0 for guests. Because DDUser is the library's own user singleton, this screen gets its login state from a different source than the app's user manager. That source can drift, and it stops the library import from being dropped.

The fix is a direct swap. I call UserManager.getInstance() for isLogin, thumb and userId, keep every guest fallback exactly as it is (empty thumbnail, no favorite request, history under id 0) and remove the com.ixvotix.DDAL.model.DDUser import. I'm not adding a wrapper or injecting a user source into the constructor. The calls here are already singleton lookups, so a like-for-like replacement keeps the change small. I still need to confirm that UserManager can be resolved from this file, either from the same package or through an import added elsewhere, and that it exposes thumb and userId with the same types DDUser had. userId must stay an Int so savedUserId still type-checks against the 0 branch.

Tests should cover both login states through UserManager. A guest should get an empty thumbnail, no isFavorite call, an unchanged favorite flag in updateFavorite, and history saved under 0. A logged-in user should get their thumbnail and id, and favorite requests should be sent.